This adapter still imports InfoFlowListEntity and QfModuleAdapter from the external com.qianfanyun.base packages, and ImageLoader from the bare imageloader package. The app's own com.pelmevex.app153369 packages provide these classes. The adapter should compile against the app's versions, matching the rest of the codebase.

Today this vlayout adapter gets InfoFlowListEntity and QfModuleAdapter from com.qianfanyun.base and ImageLoader from the top-level imageloader package. Sibling adapters and fragments are being moved to com.pelmevex.app153369.entity.infoflowmodule, com.pelmevex.app153369.base.module and com.pelmevex.app153369.util. If this file alone keeps the old imports, it would probably no longer line up with QfModuleAdapter subclasses and entities elsewhere. That could cause type mismatches where those classes are passed around. I only repoint the imports. The app classes probably keep the same names and methods, so the class body should not need to change, but I still need to confirm the signatures match.

ImageOptions stays in imageloader, where the other files also import it from. ChatLinkUtils and RImageView also stay where they are. I still need to check that the app's ImageLoader accepts the same ImageOptions argument. A compile of the module, plus rendering this adapter's image row, should show whether the new imports resolve and images still load.